Players have no way to raise the odds of rare outcomes from fertilized bearded dragon eggs. We want two rarity-boosting items, a regular one and a stronger "extra" one, used on fertilized eggs. They should be found as chest loot in a few structures. Using one boosts the eggs once, and using it consumes one item.

The item registry currently covers food, crops, seeds and spawn eggs. Nothing in it relates to egg rarity. I am adding two registrations, zero_rarity_modifier and extra_zero_rarity_modifier, and I am placing them in their own commented group ahead of the spawn eggs. Each one gets a dedicated item class, ZeroModifierItem and SuperZeroModifierItem, instead of a plain item, because the behaviour lives in useOnBlock. There it sets ZERO_BOOSTED or EXTRA_ZERO_BOOSTED on FERTILIZED_BEARDED_DRAGON_EGGS, and it passes on anything else.

The edge cases come from the intended tests. The regular modifier applies once, and a repeat use passes. The extra modifier works after the regular one, but once the extra boost is set, both items pass. Unfertilized eggs and dirt reject both items. A successful server-side use shrinks the stack by one and fires world event 1505. On the client the use succeeds without changing anything. Outside this file, the items need the two block-state properties and the loot pool injection, with chances of 0.75 and 0.25 in two chest tables and 0.5 and 0.125 in a third. They also probably need models, lang entries and item-group placement.